The shop screen test (all three skins, a tab per scope, keyword search, paging, opening the company) handles paging by hand. It clicks the footer itself and checks the footer's visibility. It never covers a load-more that fails, and it never checks that the shop screen still loads its first page after it is recreated. Other list screens already page through a shared load-more routine that first tries offline and then retries for real. The shop test should use that same routine, and it should also cover recreation, so that a failed page request or a rebuilt screen cannot break the shop list unnoticed.

Right now the test finds the footer with R.id.xlistview_footer_content, asserts that it is VISIBLE, performs a click, waits for 12 names, and then expects the footer to be GONE. That duplicates logic that ModuleHarness already holds in offersMore and loadMore. loadMore now taps the footer once while offline, waits until the hint stops reading "正在加载..." and the footer is offered again, then goes back online and taps for real. Reusing it means the shop list also gets the failure path checked: a failed request must leave the same page on offer rather than skip it or hide the footer.

So ShopTest extends ModuleHarness instead of Harness. The hand-written click and visibility checks give way to loadMore(all), followed by an assertion that names(all) has 12 entries and a "last page" assertFalse on offersMore(all). The View import is no longer needed, and assertFalse is imported. loadMore throws IOException because of the offline switch, so the test method declares throws Exception. The paging, search and company parts of the loop stay as they are.

Recreation goes at the end of each skin's pass, after the company detail has been opened. The test recreates the shops activity through the harness's recreate and waits until tab 0 of the new instance shows 10 names again. That pins down that a rebuilt screen refetches its first page rather than staying empty or keeping a stale adapter. It should check the new instance's tab, not the old ListView. A subtle edge case is that the offline tap must not bump the page counter, or the real tap would fetch page three and the count of 12 would fail. That makes the exact count after loadMore a meaningful assertion.